Our scrolling screens set up overscroll through several different helpers named RecyclerViewUtils, each in its own package and with its own method (setOverScrollMode, configure, addDecoration, setup, setUp). I want every screen to get the same overscroll behaviour from one shared library, so the bounce feels consistent and there is one setup path to maintain.

In this activity, mutualUserList imports viewutils.RecyclerViewUtils and calls setOverScrollMode(mutualUserList, 0). The other screens do the same job through different RecyclerViewUtils imports (app.recycler, recycler, scrolling) and differently named methods. I can't tell from the call sites alone whether these helpers really behave alike. I want to standardise on the overscroll library's OverScrollDecoratorHelper and its setUpOverScroll. Importing it under the alias RecyclerViewUtils keeps each call site readable and means I only touch one import and one call per file, rather than renaming references everywhere.

The 0 argument needs to keep its meaning. Elsewhere I pass 1 for the horizontal mode list in ExploreActivity, so I'm reading 0 as vertical and 1 as horizontal. That fits the vertical list here, but I should check it against the library's orientation constants. SettingsActivity passes a scroll view with no orientation, which relies on the library having an overload for that. The same swap has to happen in the notifications, explore, edit-experience, badges and settings screens. I also need to check whether the old helper classes still have any other callers. A test should confirm that mutualUserList ends up with a vertical overscroll effect attached.